Several field and method names in the device settings and scheduling screens are misspelled: mRestTv, itemConneectTv, onFormOrToClicked, mHourDicateLeftTv and mHourDicateRightTv. The typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, and view binding must keep working on every affected screen.

The view binding class for the gateway settings screen looks up reset_device_tv and casts it to a TextView. It stores the result in target.mRestTv and wires a debounced click to resetDevice(). It nulls mRestTv again in unbind. The field name appears in four places: the comment above the lookup, the assignment, the error-message strings passed to findRequiredView and castView, and the unbind assignment. The activity declares the same field with @BindView, so the name has to change in both classes at once. Otherwise the binding class no longer compiles against the activity. I am renaming to mResetTv in all of these spots, including the message strings, so that a binding failure names the real field.

The same pattern repeats in IpadSettingActivity, SingleSettingActivity, the ODM holder, RecordScheduleDialog and PIRScheduleActivity, so I am fixing them all together. Any other code that still refers to mRestTv or the other old names probably needs updating too; I still have to search for that. Since this is a pure rename, a test only needs to confirm that binding succeeds on each screen, that tapping reset still triggers resetDevice() on the three settings screens, and that tapping from or to still triggers onFromOrToClicked().